Calling showKeyboard in KeyboardAttachBarActivity currently toggles the soft keyboard, so if the keyboard is already up it gets hidden instead. Callers expect the keyboard to end up visible for the view that has focus, and a "show" call should never dismiss it.

Right now showKeyboard calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. That call flips the keyboard state. When a caller invokes showKeyboard while the keyboard is already open, it closes, which is the opposite of what the name promises. The cause is the toggle semantics, not any timing issue. The fix is to take currentFocus and, when there is a focused view, call showSoftInput(focused, 0). That call shows the keyboard for that view and leaves it showing if it is already visible.

I keep the toggle as a fallback when currentFocus is null. showSoftInput needs a target view, and with nothing focused the toggle is the only way to get a keyboard up. The flip-off problem remains in that case, so I update the comment to say so. A test should pin down two things. First, calling showKeyboard twice with a focused field leaves the keyboard visible. Second, calling it with no focus still opens the keyboard when it is hidden.